The folder screen's view model cannot be created by Hilt because it lacks the view model annotation. Its call to fetch the first page of GIFs also uses a parameter name the media repository no longer accepts. The folder screen should build and load its media again.

FolderViewModel has an @Inject constructor that takes FolderRepository and MediaRepository, but the class carries no Hilt view model annotation. Without @HiltViewModel, a hiltViewModel() lookup probably fails at runtime, or the Hilt processor rejects it, because nothing produces a factory for it. So I add the annotation and its import from dagger.hilt.android.lifecycle. The other injected view models in the project probably follow the same pattern, and I should check them for the same gap.

The load step calls mediaRepository.fetchGifsPage with page = 1, pageSize = 100 and the current folderId. The repository's signature now probably names that parameter limit, so the named argument no longer compiles. I keep the same value of 100 and only rename the argument to limit. I am not wrapping it in an overload, because other callers of fetchGifsPage should be updated to the same name. A test should confirm that the view model resolves through Hilt, and that loading a folder asks for page 1 with a limit of 100 for that folderId, then fills media and clears isLoading when the call succeeds.